LeaveApproveActivity uses the raw number 288 as the request code when it launches the approver pickers (CheckApproveActivity, SelDepartmentActivity, JobListActivity), and again when it handles their results in onActivityResult. The number explains nothing and has to be kept the same by hand in four places, so a typo would silently drop the picked member. The request code for the single-member selection flow should come from the project's shared request-code definitions, so the intent is readable and stays in step with the other screens.

At present the activity starts three different pickers with startActivityForResult and the literal 288. These are CheckApproveActivity in branch 0, SelDepartmentActivity with a Bundle in branch 2, and JobListActivity in branch 3. In onActivityResult it matches 288 when resultCode is RESULT_OK, reads the "bean" parcelable as a NewRosterPeopleSortModel and builds an OAMemberListBean from it. Because the start sites and the result handler are tied only by a repeated magic number, the coupling is easy to break and the meaning is unclear.

The project already has a constants package with ActivityRequestCode, so I use ActivityRequestCode.REQUEST_CODE_MEMBER_RADIO and do not add a private companion constant in this file. A shared constant keeps the code named the same way everywhere, and it probably matches how other screens ask for a single member. It also needs the new import. I still need to check that REQUEST_CODE_MEMBER_RADIO exists and is a compile-time Int const. The `when` branch does not need a constant expression, so a non-const val would still compile but is worse style. Its value should probably be 288 or at least unique among the codes this activity uses. If it clashes with another request code handled in the same `when`, results would be routed to the wrong branch, so I will check the other branches.

Branch 1, which uses GetCurrentLeaderBiz, does not start an activity for result here, so it is left as it is. To verify, I would pick an approver through each of the three pickers and confirm that the chosen member still reaches the 288-era handling path and shows up in the approver list. I would also confirm that a cancelled pick (not RESULT_OK) still does nothing.